The API callback types JsonCallBack and JsonArrayCallBack are probably being turned from abstract classes into interfaces across the app. DataSyncService still creates its anonymous callbacks by calling a superclass constructor, so it will no longer compile. The sync service's callers need to match the new callback shape so the app builds and offline records keep syncing exactly as before.

DataSyncService passes anonymous callbacks to apiDataSource in four places. Three are JsonCallBack objects handed to jsonObjectRequest, including the one in updateFormRecordToServerForV2. One is a JsonArrayCallBack handed to jsonArrayRequest. Each is written as object : JsonCallBack() or object : JsonArrayCallBack(), which invokes a constructor. That only works for a class. If the callback types are interfaces, Kotlin rejects those expressions because an interface has no constructor. The fix at each site is to drop the parentheses. The onSuccess and onError bodies stay untouched, and they keep resetting isDataSyncingInProgress and updating offline records. The presenters are moving their callbacks the same way, so I am following the app-wide move to interfaces rather than keeping abstract classes just for this service.

One risk: if the old abstract classes gave default bodies to some methods and the interfaces do not, these anonymous objects would now have to override those methods too. I still need to check the new declarations for that. Beyond a clean build, tests should confirm that both the success and error callbacks still fire and clear the syncing flag on each of the four request paths.